In AlgGraph, the loop that skips the first split task uses a flag named `b`, and the export-edge loop stores its angle in `v`. These one-letter names hide what the values mean. Give them descriptive names so the angle logic is easier to follow, with no change in behavior.

The loop over `queue` sets a boolean `b` to true and clears it on the first pass, so the first SplitTask, the one already running, is skipped. A later route then gives a heading: from its single vertex, or from its first edge of at least 0.1, while a route with only shorter edges passes on to the next task. In the other method, each edge in `exportByVertex` has its angle normalized through FlatUtils.angleSpecial and stored in `v`, which is passed to getTheta along with theta and nextTheta. Neither name says what it holds, so a reader has to trace the code to learn it.

I'm renaming `b` to `first` and `v` to `exportAngle`. That is a purely local rename. No signatures change, and the logic, including the comparison against nextTheta, stays the same. I'm not restructuring the skip, for example into an iterator that drops the first element, because that would risk changing behavior in a cleanup pass. Existing tests of the angle range should pass unchanged. No new test is needed beyond checking that it compiles.